The studio test suite covers almost nothing. Its only test picks a gallery photo, designs it, and prints the screen outline without asserting anything. The rest of the app's jobs go untested against the replacement backend. These include the server-provided choices, notes and their storage in history, the before/after slider, saving and sharing, opening and deleting history entries, the camera permission flow, the error shown when the server is unreachable, tab switching, and the profile quota. I want each of these jobs driven through MainActivity's screen and checked with real assertions, so a regression in any of them fails the build.

Right now the test class has one test, galleryPhotoIsDesignedIntoAResult. It picks an 800×600 photo, waits for "Rasio terdeteksi: 4:3", clicks "Desain Ruangan Sekarang", waits for "Simpan ke Galeri", and then only prints Screen.outline. Nothing is checked beyond reaching that screen. The setup with root, activity, the backend and pickFromGallery is already there, so the gap is coverage, not infrastructure.

Most flows begin with a designed photo, so I'll pull that sequence into a helper that ends on the result screen. Each test then adds its own checks. The first is that config from the server fills the style and quota chips, for example "Bohemian" and "Gratis 5/5". The second is that chosen options and notes reach the history. There I'll also read the stored entity through AppDatabase's designDao().observeHistory() using runBlocking and FlowKt.first, and check customNotes directly. The screen alone doesn't show the notes, so this is the only way to confirm they were saved.

Screen needs a few additions. waitFor currently needs an exact text match, but messages like "Tersimpan ke Galeri (Pictures/VibeRoom/…" and "Tidak dapat terhubung ke server…" carry variable tails. I'll switch it to a prefix match over Screen.texts. Nothing used its return value, so it can return void. The before/after images have no text, so I need a lookup by content description, described. The history screen has a catch: its confirm button and the row's delete button are both labelled "Hapus", so clicking by text is ambiguous. The confirm button should read "Ya, Hapus". That is clearer for users and lets the test target it.

For the slider, I'll read the clip bounds of the "Sebelum didesain" view against its parent's width. It should start at half the width. A drag of 0.2 of the width moves it to 0.7. A drag from 0 to the full width stops at 0.97 rather than 1, which pins down the upper clamp. I'm assuming the app clamps at 0.97, so I'll confirm that in the slider code before relying on it. I'll build the touch events with MotionEvent.obtain and dispatch them to the parent box. After each settle I'll look the view up again, because recomposition may replace it.

The camera test covers both branches of the permission flow. After "Kamera" the test checks that CAMERA was requested. A denied result must not launch a capture; getNextStartedActivityForResult is drained first so the assertNull check is valid. After granting, the capture intent's EXTRA_OUTPUT uri is filled with a 600×800 photo and the result is delivered, and the app should report "3:4". For sharing, I'll take the chooser's inner EXTRA_STREAM and check that it has the fileprovider authority and can be opened. For the unreachable case I'll stop BackendServer before designing, then check that the error shows and "Tutup" dismisses it.

The remaining tests cover the rest. History opens an item, and deletion is cancelled once with "Batal", then confirmed, ending on "Belum ada riwayat desain.". The tabs and the profile are covered, including that the Google login message dismisses. Refreshing the profile after one design must show "Sisa 4 dari 5". That proves the quota comes from the server, not from a local counter. A small find-by-class helper locates the notes EditText, and after setText the counter should read "11/200 karakter".